The tour detail screen is thin: besides the title it shows only the tour's figures and its avalanche warnings, ending with a close button. A tour written in a language the user doesn't read cannot be translated, not even its title. The partner points of interest near the tour, its ratings, its photos and adding it to a favourites list are all missing. Requests to open a tour's ratings or a partner POI lead nowhere. The screen should offer these, so the detail page is useful on its own and the user need not search elsewhere.

Today TourDetailComposeContent draws three slots by mode. The header (0) is a plain Text of tour.title. The content (2) is a Column with the type and difficulty line, the unit-formatted figures and a TextButton per avalanche warning. The toolbar (3) holds the close button. TourDetailEventHandler handles the gallery, row-details and waypoints events with Timber logs, and TourNotFoundEvent with a message and a popBackStack. It has no branch for the ratings or partner POI events, so nothing leads to those screens.

For translation, the view model already exposes translationAvailable, isTranslating, translation and translate(). The header should read tour.translated(translation) instead of tour.title. Then the header changes as soon as a translation arrives, and tour.translated with null probably returns the original texts. The translate button only makes sense while translationAvailable is true and no translation exists yet. Once a translation is in, the button goes away. While isTranslating is true it stays visible but disabled, so a second tap cannot start a parallel request. I collect all three flows with collectAsState so recomposition follows them.

The partner POIs come on the tour as contwisePoiSection, with a title and a list of pois. I filter the list to ContwisePoiResponse and give each one a TextButton with its title. A tap sends OpenContwisePoi through the view model's eventChannel. It passes poi.id for both of its arguments; what the second argument means is unclear and still needs a check against OpenContwisePoi's definition. The handler then forwards the event to fragment.openContwisePoi, so the fragment keeps the navigation details. If the section is null, nothing renders, and the screen looks as it does today.

Ratings get one TextButton that calls viewModel.onRatingClicked(tour.id). The view model is expected to emit OpenTourRatings. In the handler I build an inline NavDirections with actionId R.id.open_tour_ratings and a "tourId" argument, and pass it through NavigationExtensions.navigateSafe. That avoids a crash when a double tap fires navigation twice. I could add a generated Directions class instead, but an inline object is the least machinery for one action with one argument. The navigation graph must declare open_tour_ratings, and the ratings destination must read "tourId" under exactly that key. The ratings screen builds its model from that id.

The favourite action opens FavoritesBottomSheetFragment on the fragment's childFragmentManager, with FavoritesBottomSheetArgs(tour.id, ItemType.Tours). Beside it go the photos, one button per entry in tour.photos.orEmpty(). Each uses the photo's title, or a generic label when it has none, and a tap runs TourDetailActions(TourDetailHost(fragment), 1) with the photo id. The row can grow wide, so it goes in a Row with horizontalScroll(rememberScrollState()), which needs the foundation imports for Row, horizontalScroll and rememberScrollState. New string resources are needed: tour_detail_translate, favorites_sheet_add and tour_photos_photo. The class comment must also list the new contents.

Tests should pin down several things. The header shows the translated title once translation is non-null. The translate button appears only when translationAvailable is true and translation is null, and it is disabled while isTranslating. It disappears after translating. A tour without a POI section or photos still renders the ratings and favourite buttons. OpenTourRatings navigates with the right tourId. OpenContwisePoi reaches openContwisePoi. A repeated ratings tap does not crash.